Classpath normalization gives wrong file names for a Windows classpath with only one entry. A value like "C:\a\x.jar" contains no ";" but does contain ':', so it gets split at the drive letter into bogus entries. The sorted, comma-joined list of jar names should be correct on every platform.

Right now `organizePath` guesses the separator from the string. If the string contains ";" it splits on that, otherwise on ":". That guess fails for a single-entry Windows path. "C:\a\x.jar" has no ";", so it is split at the drive colon into "C" and "\a\x.jar". That yields a stray "C" next to "x.jar". The same guessing also splits a POSIX path wrongly if a directory name happens to contain ";".

I'd rather not add another heuristic, such as detecting drive letters. The classpath always comes from the running platform, so I split on `File.pathSeparator`, which needs the `java.io.File` import. `split` takes a regex, but ";" and ":" are plain characters there, so no quoting is needed. The name extraction after the split stays as it is, and I'll update the doc comment to match.

The result now depends on the platform. Tests should build their input with `File.pathSeparator`. They should pin down that a single Windows-style entry gives only its jar name, and that multiple entries come out sorted and comma-joined.